The suspend jobs in this file (showing the plans QR dialog on an activity, loading an item's logo, and returning focus to the live-TV screen) can only be called directly. Callers need each one as a block they can hand off and launch later with its target and number argument.

Today the file has three suspend functions: showQrDialog on an Activity, loadQrLogo on a ContentItem, and showVivoGuide on a VivoActivity. Each takes an Int index. showVivoGuide ends by calling requestCurrentChannel. A launcher that expects a suspend (Any?) -> Unit block can't use these, because each needs its receiver and index captured. The home screen has the same need for actualizarFoco and gets a small class, InicioFocoCoroutine, that holds the activity and calls the function in invoke.

I'll follow that pattern. Instead of three classes, I'll write one class that holds target, index and a kind byte and switches on kind. Kind 0 and kind 1 map to the dialog and the logo loader. Any other value falls through to showVivoGuide, so an unexpected kind ends up on the guide path rather than failing. The completion argument is kept in the signature, as in the home-screen class, but it is never read.

The casts on target throw if a caller passes the wrong kind for its target. Tests should check that each kind calls the right function with the right index, and that a mismatched target fails with a ClassCastException.